The preferred-quality picker in the player and the stream sorter read a quality label's height differently. For some labels, such as one with no "p" followed by other digits, they arrive at different numbers. Both should read every label the same way, so the chosen stream matches the sorted list.

In PlayerViewModel the preference matcher takes the part of the label before the first 'p' and keeps every digit in it. With no 'p' right after the height, as in "720 60fps", it joins all the digits into 72060, and the exact and range matches then miss the intended stream. StreamQualityComparator takes only the first run of digits, so it reads the same label as 720. "1080p60" comes out as 1080 either way, which is probably why the mismatch has gone unnoticed.

Rather than patch the matcher's parsing inside the view model, I move the comparator's logic into a top-level internal qualityHeight next to it. Both callers then share one definition, and the doc comment covers the "1080p60" and no-digit cases. A label with no digits still gives 0, so the comment about such streams never being picked by the range steps still holds. Tests should pin qualityHeight on "1080p60", a label with no 'p' followed by more digits, and a label with no digits. They should also check that a "720" preference picks the stream labelled "720 60fps".